When the tables view restores a stored display type from user settings, the view button keeps its old label, so it can offer the type already on screen. In the text list, a table whose scoring is not 0 gets no cell in that column, so its seat count lands one column early. Both should match what is actually shown, so users can trust the button and read the columns correctly.

The settings handler reads "usersettings|tablesview|<panel>|displaytype" into displayType and rebuilds the list if tableList is set. It never touches viewButton, so a stored preference for the text list leaves the button still saying "View List" or the like. I want the label set from isIconList() right after displayType changes: VIEW_LIST when showing icons, VIEW_ICONS otherwise. Since the label width changes, buttonPanel needs invalidate and validate. This should happen even when no table has arrived yet, because the button is visible regardless.

In the row builder, cells are positional. A missing key still adds nothing, and I keep that. But a scoring value other than 0 currently also adds nothing, so for a table with open 1 and scoring 1 the seat count lands in the scoring column. The icon view shows no label for non-rubber scoring, so an empty string cell is the consistent choice rather than inventing a name. The comment needs to say this. A test should store MULTICOLUMNTEXTLIST, publish a table with open 1, scoring 1 and one seat, and check that cell 3 reads "1" and that the view button reads "View Icons".